In the WvCnClog bridge plugin, the `execute` override names its first parameter `s`. That name gives a reader no clue that it is the action string coming from the web page, the value that selects the "i", "w" or "e" log level and that is passed back in the success callback. Anyone maintaining this plugin has to work out from context what `s` means. I want the parameter to carry a descriptive name so the dispatch reads clearly. Behaviour must stay exactly as it is: the same branches, the same callbacks and the same failure handling.

Right now `execute(String s, String paramsJson, WVCallBackContext wvCallBackContext)` compares `s` against "i", "w" and "e". Each branch does the same work. If `paramsJson` is not empty, it reads `module`, `tag` and `msg` from the JSON and calls the matching `CLog` method. It then passes `s` to `WvCnApiPlugin.executeSuccessCallbackOnUiThread`. Any exception goes to `handlerSimpleFailedResult` with an empty code and the exception's localized message. Every branch returns true, even when the params are empty and no callback is sent. The only problem is readability. `s` is the action name from the JS bridge, and calling it `action` says so.

I'll rename it to `action` and update every use. That covers the three equality checks and the three success-callback arguments. Java parameter names are not part of the method signature, so the override of `WvCnApiPlugin.execute` still matches and nothing that calls it needs to change. I could also pull the three near-identical branches into one helper, since their structure clearly invites that. I'm choosing not to here. It would mix a behavioural risk into what should be a pure rename, and the branches call different `CLog` methods, so a clean merge would need more thought than this task deserves.

I also won't change any of the existing quirks. The empty-params path still returns true without calling back. The failure callback still uses an empty code string. The existing comments about that contract stay where they are. The comments next to the "w" and "e" branches already refer back to the "i" branch, and they stay accurate.

No tests should be needed for a rename. If tests exist, they should keep passing unchanged. They should show that "i", "w" and "e" each log at the right level and get a success callback carrying the same action string. They should show that malformed JSON produces a failure callback, and that empty params return true with no callback. A quick search for any other `s` references left in the method will confirm nothing was missed.